The sell portfolio footer shows the wrong figures. When the column is set to Value, the total shown is the total cost. The profit total is cost minus value, so a gain shows as a loss. The profit percentage is measured against total value instead of total cost. Users who check realised gains read misleading numbers with the wrong sign and colour. The footer should show total value for the Value column, profit as value minus cost, and percentage relative to cost. The fragment should also use the current typeface, percentage-formatting and menu-refresh calls, and its comments should name real methods.

The footer logic in SellPortfolioFragment has three blocks, and each reads the two totals the wrong way round. In the column-type block, a `ColumnType.Value` setting calls `computeTotalCost`, and every other type calls `computeTotalValue`. So the label says one thing and the number is the other. The profit block starts from `computeTotalCost` and subtracts `computeTotalValue`. Its comment describes that same inverted arithmetic, so the comment is faithful to a wrong formula. The percentage block does the same subtraction and then divides by the total value. Its example says cost 110 and value 100 give 10.0, which is a positive result for what is really a loss.

The fix is to swap the two calls in each block. I am not negating the result afterwards, because I want the formulas to read the way a person thinks about them. Value minus cost is profit, and that difference over cost is the return. Negating would leave the divisor wrong in the percentage block, and the "Value" branch would still fetch cost. The comments change with the code. The percentage example becomes value 110 and cost 100 giving 10.0, and the zero-guard note now refers to a total cost of 0.0.

I also need to check edge cases. The `tmp.rate == 0.0` guard stays. It now protects against a zero cost, the divisor that matters, and still yields 0.0 instead of infinity or NaN. The `exchanged` flag still ORs the `estimated` flags of both totals, so the swap does not change when the footer is marked as converted. The green or red colouring follows the sign of `valueOfColumn` through the `> 0.0` check. With the sign corrected, gains now take the positive colour, and that is the main visible effect for users.

Some housekeeping goes alongside. Several comments refer to `l0`, `m0` and `a0_3`, names that mean nothing to a reader. Those become `onResume`, `onSaveInstanceState` and "the view exists", which is what the surrounding code checks with `getView() != null`. The call `((JStockFragmentActivity)activity).n0()` becomes `supportInvalidateOptionsMenu()`, which says what it does. `GuiUtils.robotoLightTypeface` becomes `GuiUtils.robotoLight`, and `PortfolioUtils.toPercentageString` becomes `formatPercentage`. These line up with the sibling adapters and form fragments, which move to `robotoLight`, `formatPercentage`, `formatUnits`, `isSubunitCurrency` and the rest. I still need to check that every caller of the old helper names across the project is updated together, or the build breaks.

`FooterLabelLongClickListener` gets a public `fragment` field holding `SellPortfolioFragment.this`. This makes the enclosing fragment reachable by name from the listener. It is harmless, but I should confirm whatever reads it actually needs it.

A test should pin down the arithmetic with fixed totals. With value 110 and cost 100, the Value column should show 110, profit should be +10, and the percentage should be 10.0 with the positive colour. With value 90 and cost 100, profit should be -10 and the percentage -10.0 with the negative colour. A zero cost should give a percentage of 0.0. A non-Value column type should show the total cost. Finally, when either total comes from an estimated exchange rate, the footer should still be flagged as exchanged.